ThresholdCallback, and several coroutine lambdas alongside it, still launch work through a local CoroutineBridge helper and a local CoroutineScope type. Call sites pass a bare null context and a magic default mask of 3 instead of saying what they mean. These call sites should use the standard kotlinx.coroutines scope and launch entry point, with an explicit empty context and default start, so they behave the same but read plainly.

Today ThresholdCallback switches on its variant. For 0 it launches CmsVisibilityRules, and for any other value it launches SoftUpdateConfigItem. In both cases it only launches when scrollState.getIndex() is strictly greater than fFloatValue, so an equal index does nothing. The launch goes through CoroutineBridge.launch(scope, null, block, 3). The trailing 3 is a mask that picks the default context and the default start. That is opaque, and it ties the class to the scope package. I am replacing each call with BuildersKt.launch and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selected, so the behaviour should stay the same. I am also swapping the imports to kotlinx.coroutines.CoroutineScope. This is the same treatment ContentSuspendLambda and SliderCoroutineLambda get, and the lambdas that only referenced the scope type need the new import, some also with Object type arguments on Function2.

I am not adding a wrapper of my own. That would just rebuild CoroutineBridge. The $threshold field has to be typed as, or assignable to, kotlinx's CoroutineScope, and that probably still needs a look where it is declared and captured. The launched blocks must also fit what BuildersKt.launch expects. A test should pin down the strict comparison: an index equal to the threshold launches nothing, and an index above it launches exactly one job of the right variant, without waiting for it to finish.